The program task dispatch form decides whether a row is a program task by comparing its task type with the literal string "2". The same check appears in three places: gathering selected program rows, validating pre-task status before dispatch, and collecting undone rows. Bare magic strings are hard to read. If the meaning of a task type code ever shifts, these checks could silently drift apart from the rest of the module. The program-task checks should use the module's shared task-type definition so they stay consistent. Behaviour for users must not change.

Today the dispatch plugin reads the task type of each selected row, through TASK_TYPE or the "tasktype" field, or from the entry row entity. It treats the row as a program task only when that string equals "2". This happens in the loop that builds taskIndexList, in the pre-task check that builds messages from task.getString("name") and preTaskMap, and in the loop that puts rows into dynamicObjects when the status is not TaskStatusEnum.DONE. The status side already goes through TaskStatusEnum, so the type side is the odd one out. The same cleanup is under way elsewhere; the person workbench now compares against a named constant instead of "3".

I will compare against TaskTypeEnum.PROGRAM_TASK.getType() in all three spots and import TaskTypeEnum. I prefer that to a private constant in this class, because it mirrors how the status comparisons already use an enum. It also keeps one source of truth for type codes across the module. I should confirm that PROGRAM_TASK's type is in fact "2"; otherwise this quietly changes which rows count as program tasks. Argument order stays the same. StringUtils.equals handles a null taskType, and in the third spot I call equals on the enum value, so a null type just fails the match as before.

The status null comment in the third loop still holds. A program row with a null TASKSTATUS would still throw, and that is outside this change. A test should build rows with type "2" and with another type, then check which rows land in taskIndexList and dynamicObjects. It should also check that the pre-task warning still fires only for program rows whose predecessor is not done.